The read-file API handler no longer fits the file-API framework. Its siblings (remove-directory, rename, copy) now return the host framework's call-result type, get their file service from the runtime context, branch on the shared error-code set and log through the host logger. This handler still returns the old result type and matches on the old code names, so it is out of step with the base class it extends. Bring it in line, and keep its behaviour: the same outcome for every read result, the same message text, the same base64 handling and the same illegal-path answer for a missing path.

Today `handle` returns the older `ApiResult`. It fetches `FileManagerService` from `serviceContainer`, reads the file, and force-unwraps `result.code` to branch on `ApiCode` values: `SUCCESS`, `NO_SUCH_FILE`, `READ_PERMISSION_DENIED`, `NATIVE_EXCEPTION` and `ILLEGAL_FILE_PATH`. On success it asks `apiInvokeInfo.isBase64()` and converts a `ByteArray` payload with a `toJsonArray` extension. On a native exception it reads `getThrowable()` and logs through `AppLogger.error`.

The sibling handlers now override `handle` and return `ApiCallResult` built with `createFail` or `buildOkResult`. They call `getContext().getService(...)`, switch on `resultType` against `ApiErrorCode`, read `error` and log with `AppBrandLogger.e`. Once the base class makes the same move, this file will probably stop compiling, so the fix is to adopt that vocabulary here too. I could wrap the old result in an adapter instead, but that keeps two result models alive and breaks the uniform pattern the other handlers follow, so I'm not doing that.

Most of the work is mapping the result codes. `SUCCESS`, `NO_SUCH_FILE` and `READ_PERMISSION_DENIED` keep their names under `ApiErrorCode`. The native-exception case becomes `FAIL` and the illegal-path case becomes `PARAM_ERROR`, which is the name the rename handler's checks suggest for the shared enum. The `!!` on the code goes away because I switch on `resultType`. The `else` branch stays as it is, and the unsupported-payload `RuntimeException` stays too. The base64 flag now comes from `isValueEncoded`, and the byte conversion goes through `NativeBufferUtils.toJsonArray(data, shouldReturnAsBase64)`. `ApiResultBuilder` still wraps the data array.

Several edge cases have to keep their current behaviour. On `FAIL` with an error, I log it and return early with `formatStackTrace(1, 5)`. Without an error, the result is `buildReadFileFail("")`. The message appendix is a leading space plus the path, and only when the path is non-empty. The final fallback, for a null path, never touches the file service. There I switch the emptiness check to `TextUtils.isEmpty`, which treats null as empty, so that appendix ends up empty whenever the path is null. An empty string passes the null check and does reach the service, so the service decides what happens to it.

The helpers `buildNoSuchFile`, `buildReadPermissionDenied`, `buildReadFileFail`, `buildIllegalFilePath` and `buildOkResult` must all return `ApiCallResult` now. They probably live on a shared base, and that still needs a look. The same goes for `ApiErrorCode`: it must actually contain `FAIL` and `PARAM_ERROR`. I also need the imports for `TextUtils`, `ApiCallResult` and `AppBrandLogger`.

Tests should cover each result type and check the matching builder and message. The path appendix should appear with its leading space when the path is non-empty and be absent when it is empty. `FAIL` should be checked both with and without an error attached. A `ByteArray` payload should be checked with the encoding flag both set and unset. A null path should return the illegal-path result without calling the file service, and an unsupported data type should still throw.